The activity classes, starting with ExtractActivity, are full of decorative box-drawing banner comments such as "PRIVACY MENU", "VARIABLES", "MENU HANDLING", "UI CREATION", "UI SETUP", "PROGRESS THREAD" and "BUTTON CALLS". They add visual noise and carry no information the code doesn't already show. They also drift out of date as code moves around. I'd like these banners cleaned out of ExtractActivity, and out of PromoActivity for consistency, leaving only the comments that explain behaviour. The code itself should not change.

ExtractActivity is split into sections by single-line comments built from long runs of box-drawing characters around an all-caps label. There is one above showPrivacyOptions, one above the field declarations, one before the window-focus callback, and one before onCreate. Inside onCreate there are more: before the intent extras are read into outputFileName, displayText and imageKey, before runnableProgress is defined, and before the continueButton click listener is attached. None of these banners explains anything. The useful comments sit next to them: the focus-change note, the timing explanation inside runnableProgress, and the inline notes on onClick. Those need to stay exactly as they are.

I'm deleting the banners rather than turning them into ordinary comments or splitting the class. Reformatting them would keep the noise. Restructuring would turn a comment-only cleanup into a behavioural risk. PromoActivity uses the same banner set (PRIVACY MENU, VARIABLES, MENU HANDLING, UI CREATION, UI SETUP, BUTTON CALLS), so I'm doing the same cleanup there so the two activities look alike. Other classes may use the same style, and that still needs a look.

The main thing to watch is that I only remove the comment lines themselves. The blank lines around them stay, so in places two blank lines end up next to each other, for example before the focus comment and after onPrepareOptionsMenu. I'm accepting that rather than reflowing the whitespace, to keep the change minimal. No identifiers, strings or logic are touched, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing behaviour of onCreate, the progress runnable and the button listeners is unchanged.